Several payment screens import the third-party payment result event under the alias GroupRefreshEvent. This name is misleading: it suggests a group-buy refresh when the event actually carries the WeChat or third-party payment outcome. The screens should refer to the event by its real name, so that readers and searches find every payment-result subscriber.

In PunctuationProActivateActivity the import renames ThirdPartyPayEvent to GroupRefreshEvent. The onEvent subscriber takes that alias, logs event.isSuccess and calls handlePayResult. The comment near ThirdPartyManager.payWeiXinMall also says GroupRefreshEvent. The same alias is used in MallWebActivity, SameCityOrderSubmitActivity, PunctuationProPayActivity, MyFishActivity, FishMyFragment, MarketGoldRechargeActivity and WalletAddActivity. Because of the alias, a search for ThirdPartyPayEvent misses these subscribers, and a reader may think a group-buy refresh event is involved. I want to drop the alias and use the real class name everywhere. Renaming the event class itself to match the alias would spread the wrong name further. While I'm doing this, I'll also remove the other aliases that only hide real names, such as VipDialog for RecordVipDialog, RefreshEvent for MarketGoldEvent and WalletRefreshEvent for WalletEvent.

Behaviour stays the same, because an import alias changes nothing at runtime. EventBus dispatches on the parameter type, and that is still ThirdPartyPayEvent. Besides the import and the onEvent signature, I need to fix the comments and KDoc that name the alias. I also need to grep any remaining files for GroupRefreshEvent. No new test is needed. A clean build, plus checking that each payment screen still handles success and failure, covers it.